The guard-star dialog's observers for the guard star, the price and the pay result live in their own Java classes. They cannot reach the dialog's state or helpers, because everything they need is private to the Kotlin dialog. They call accessor helpers on the dialog that it does not provide, so this code cannot be built. As a result, price, expiry, star and pay-result updates never reach the dialog. These observers must be able to read and write the dialog's state and trigger its refresh and bind steps, so that the coin info, the guard card and the post-payment view stay current.

GuardStarDialog keeps all its working state private: binding, the type and knight adapters, selectedGuardType, guardStar, coinCount, expireTime, guardStarList, pageIndex, payMonths, guardTypeList, and the two lazily created view models. The helpers refreshCoinInfo, setupAuthList, bindGuardStar and showSvgaSuccess are private too. The observers that respond to the view-model results are separate Java classes that only hold a reference to the dialog. GuardStarObserver, GuardPriceObserver and GuardPayResultObserver call static helpers on the dialog, such as setGuardStar, showGuardStar, setGuardPrice, getBinding, refreshGuardType and updatePayState. The dialog defines none of these, so the observer code has nothing to bind to.

The cause is a visibility gap between the Kotlin class and its Java collaborators. Private Kotlin properties get no JVM getters or setters that Java can call, and private functions cannot be called from another class. I can give the observers access by making those members public. Then the Kotlin properties produce getBinding, getSelectedGuardType, setGuardStar, setCoinCount, setExpireTime, getGuardViewModel, getSettingViewModel and so on, and the helpers can be called directly. The observers then map onto what the dialog already does. "Set guard price" is really setCoinCount. "Show guard star" is bindGuardStar. "Refresh guard type" is setupAuthList with the selected type and false. "Update pay state" is showSvgaSuccess(true).

I could also add a companion object of @JvmStatic bridge functions that match the names the observers currently use. That would add a second set of names for every member, to keep in sync. Another option is `internal`, but for Java callers it produces awkward mangled JVM names. Turning the observers into Kotlin inner classes would be a larger change than this needs. Dropping `private` is the smallest step that works, and it matches the pattern other classes in the project are probably following. LiveRedPacketOpenDialog and LiveTopView are being opened up in the same way.

A few details need care. selectedGuardType is `Int?`, so Java sees an Integer that can be null. setupAuthList already accepts null and treats it as "show every authority entry", so passing it straight through keeps that meaning. coinCount and expireTime become primitive int and long on the Java side. The failure path of GuardPriceObserver writes 0 to both, and 0 is the documented "no expiry known" value that refreshCoinInfo handles. The lazily created view models stay `val` behind ViewModelLazy, so Java gets only getters and the pairing noted in the comment is unchanged: guardViewModel holds a LiveEventViewModel and settingViewModel holds the GuardViewModel. binding is lateinit, so Java calling getBinding before onCreateView would throw. The observers are registered in the dialog's own setup and are probably safe, but that is worth checking.

Making these public also exposes setters that Java code could misuse. I am keeping authAdapter, knightStar, authList and rootView private, because the observers do not touch them. guardStarList, pageIndex, payMonths, guardTypeList and the adapters probably serve list and paging observers that also need updating. Those call sites still need a look, to confirm each one uses the generated accessor names.

A test should check that GuardPriceObserver stores the price and expiry on success, stores 0 and 0 on failure, and calls refreshCoinInfo on both paths. For GuardStarObserver, it should check that the value is stored first and then passed to bindGuardStar. For a true pay result, it should check that the pay layout is hidden, the continue view is shown, setupAuthList receives the current selectedGuardType with false, setGuardOpen is called with false, and showSvgaSuccess(true) runs.